Density conversion is scattered across several helpers, including `AppStore.dp2px`, `AppStore.dip2px`, `DensityHelper.dp` and `toDp()`, each with its own naming and argument order. Form widgets and other views should all convert dp and px through one shared utility, so that behaviour is consistent and the older helpers can eventually go away.

In `FormMultiLineInputItem`, the min-height attribute defaults to `AppStore.dp2px(context, 100)`, which pulls in `app.util.AppStore` just for one dp conversion. I'm moving it onto `DensityUtils.dpToPxInt(context, 100)` from `app.util3` and dropping the `AppStore` import. The rest of the attribute handling stays as it is, including the rule that a non-positive value keeps the layout's own minimum height. `dpToPxInt` returns an int, which is what `getDimensionPixelOffset` expects as a default. I'm using the int variant rather than `dpToPx` so I don't need an explicit cast. Whether it rounds or truncates the same way `dp2px` did still needs a check.

The same migration runs through the other form items, the capture button and the RN activity, but each call site can be updated on its own. A check should confirm that the default min height still comes out to about 100dp in px at common densities when the attribute is absent.